The speech client can run a start, stop or cancel call before the service is ready, or run queued calls out of order with new ones. This happens when a public call arrives while the service connection is still being set up. Calls should run against a connected service, and queued calls should run in order before any new call.

Right now onServiceConnected assigns remoteService, sets state 2 and calls syncToService without holding the client monitor. It only takes the monitor later, to drain pendingTasks once state is 3. Between syncToService setting state 3 and the drain starting, a public start, stop or cancel can take the monitor, see state 3 in runOrQueue and run straight away, ahead of tasks still queued. runOrQueue also trusts state alone, so a task can run while remoteService is still null. The cause is that the state change and the drain are not one atomic step under the monitor.

I'll wrap the whole connect sequence in synchronized (SpeechClient.this): the assignment, setState(2), syncToService and the drain. A public call then waits until the queue is empty. In runOrQueue I'll also require remoteService to be non-null before running directly, and otherwise queue the task. syncToService and setState now run under the monitor, so I still need to check that neither blocks or calls back on another thread that needs it. A test should queue calls before connect, fire a call while the connection is being set up, and check that the calls run in order.